In ReportMapper's mapItems, the incoming list is first copied into a local variable, which is then null-checked and iterated. The alias adds nothing and makes the method harder to read. The method should work on its parameter directly and behave exactly as it does now.

Right now mapItems assigns list to a local named source, checks source for null, and loops over it. For each SummaryItem it builds an ArticleLink. The last argument is the URL with a utm_source=PA_ANDROID query parameter appended, or an empty string when getUrl() is null. The local is only a second name for the same reference: it is never reassigned and never narrows the type. So the null check and the loop can use list directly. Behaviour is the same, including a null list giving back an empty ArrayList.

I'm making the same kind of cleanup in other places that keep a temporary alias. These are the notification cache and the API service in the use cases, and the date variable in DateRecordMapper. I'm leaving the ArticleLink construction and the URL tracking logic alone. A test should check that a null list returns an empty result. It should also check that items whose URLs do or do not already contain "?" get "&" or "?" before the parameter, and that a null URL gives "".